The animation wrapper's methods have confusing numbered names, setListener2 and setDuration2, though no unnumbered version exists beside them. Callers such as AnimatorCallback and PopupRunnable end up using those awkward names. The methods should carry their plain names so call sites read clearly and nobody wonders whether some other variant exists. Behaviour must not change.

ViewAnimatorWrapper exposes setListener2 and setDuration2. Each looks up the view held in viewRef and, when the view is still alive, forwards to view.animate(). The "2" suffix is unclear, since no other overload sits next to these methods. In AnimatorCallback, three branches detach the listener by calling setListener2(null) and then set the animation reference to null. A comment in the wrapper says a null listener clears the animator's listener rather than being wrapped, and those branches depend on that. PopupRunnable attaches a new AnimatorCallback through the same method.

I am renaming the methods to setListener and setDuration rather than adding forwarding aliases, because aliases would keep both names alive. The rename has to touch every caller: the three detach sites here, PopupRunnable, and any setDuration2 callers, which probably live in other files that I still need to check. Only the names change, so the method bodies stay as they are. A test should confirm that passing null still clears the view's animator listener and that nothing happens once the view has been collected.